The enum in app.resources that names which kind of device a room's service provider is worked with (a smart TV, an IR remote, or none) is called DeviceType2. The trailing "2" says nothing about what it means, and it sits next to a different DeviceType used for configuring devices. That makes the code confusing to read. The enum should get a name that describes its role, used the same way everywhere.

DeviceType2 is a plain Kotlin enum with SMART_TV, INFRA_RED and NONE. It flows from the click listener on DeviceTypeSelectionView, through the DeviceTypeSelectionListener interface, into CreateServiceProviderActivity, CreateRoomActivity, OnboardingActivity and OnboardingViewModel. OnboardingViewModel also uses a separate DeviceType (DeviceType.TV in ConfigureDevice), so the "2" suffix invites people to mix the two up. I'll call it RemoteType, since it describes how the user remotely works the provider. Merging it into the existing DeviceType would mix setup steps with the user's choice of remote, so I'm keeping it as its own enum.

This is a pure rename. The constants, their order and every comparison stay as they are. In this click listener, positions 0, 1 and 2 still map to SMART_TV, INFRA_RED and NONE, and a null listener still does nothing. Every import and every signature has to change together: the interface method, openDeviceSetup, store, the deviceType fields. I still need to check whether anything persists the enum by class name, or whether some other file imports it. Any test should only need to confirm it compiles and that each position still emits the same constant.